FacebookWrapper is harder to read than it needs to be. In getAccessToken, members are reached through needless qualifiers like FacebookWrapper.this. The onNewIntent callback names its parameter arg0, which tells a reader nothing. Tidy both up so the code reads plainly, with no change in behaviour.

getAccessToken fills a Hashtable with plugin_id, channel, ext1 and ext2. It reaches them through FacebookWrapper.this.getPluginId(), FacebookWrapper.CHANNEL, FacebookWrapper.this.sUid and FacebookWrapper.this.token. The method is an instance method of the class itself, not an anonymous inner class, so those qualifiers add nothing. The plain names resolve to the same members, unless a local or parameter shadows them. The only parameter is listener and the only local is codeInfo, so nothing is shadowed.

In setActivityCallback, the anonymous IActivityCallback has onNewIntent(Intent arg0) with an empty body. Renaming the parameter to intent is purely cosmetic. GoogleWrapper has the same callback, and I want it renamed there too for consistency. There is no behaviour to test beyond the key/value pairs that getAccessToken logs and sends, which stay identical. A quick compile and login check on a device is probably enough to confirm nothing shifted.